When the FramesApiFragment view is destroyed and recreated while the fragment instance stays alive, for example when it goes onto the back stack and comes back, frame loading should be tied to the view's lifetime. Each new view should get one query and one collector, and the old ones should stop. Today the previous loaders keep running and stack up against views that no longer exist.

Right now loadData launches on the fragment's own lifecycleScope. Inside that coroutine it starts the frames query with a FramesLoadedCallback, then collects viewModel.frames.asFlow() with collectLatest. It submits each list to the adapter and hides the progress view after the first one. That collector suspends until the scope is cancelled, and the fragment's scope outlives its view. So each onCreateView/onViewCreated cycle probably calls loadData again and adds another live collector. The older collectors keep pushing lists into an adapter and progress view from a dead view hierarchy.

I'm switching to viewLifecycleOwner.lifecycleScope so cancellation follows the view. I'll update the comment that says the collector suspends until cancellation. The folderName null case stays the same: nothing is queried and the progress view stays visible. StyleApiFragment.loadData needs the same fix. A test should recreate the view and check that exactly one collector is updating the adapter.